The institutional evaluation's online questionnaire has no test covering the listing of the current page's questions for a student. The method on AvaliacaoInstitucionalON that does this, listarPerguntasDaPaginaAtualAOnline, is exercised nowhere, so a regression there would go unnoticed. I want a test showing that, for an open application, the student's page for the evaluated institution lists the question applied to him there, with its objective text and the description of its aspect. This is what students see when they answer the evaluation, so it matters that it keeps working on the test database.

The existing tests in RespostasAvaliacaoInstitucionalTest cover saving answers and reading back the chosen options, for example "Ótimo" for student 2024002. Nothing covers how AvaliacaoInstitucionalON assembles the questions shown on a page of the online questionnaire. The method listarPerguntasDaPaginaAtualAOnline takes a page index, the questionnaire type, the questionnaire, the application and the student. It probably joins the question, its applied instance, the aspect and the evaluated object, and it returns DataMaps with fields such as QUESTAO_OBJETIVA and DESCR_ASPECTO.

To reach that query on the test database I need a complete chain of reference rows. These are an object type INSTITUICAO, an institutional question type ESCALA, a questionnaire type AVAL with questionnaire Q1, and an open, active, identified application 2024-1 that runs from March to June 2024. I also need an aspect INFRA described as Infraestrutura, an evaluated object FACULDADE, question 1 of Q1 tied to that aspect, and a LY_QUESTAO_APLICADA row that applies it to FACULDADE for the pair ALUNO 2024001. I plan to insert these with plain SQL through the repositorio bean's executaSQL, in a loop over the statements. Building them through domain services would drag in validations that have nothing to do with this listing. The inserts follow foreign-key order, so each referenced row exists before the row that points to it.

There are edge cases. I am not sure whether the page index starts at 0 or 1, so I need to check how the method pages before I pass 0. It probably groups questions by evaluated object or aspect, with one group per page. With a single applied question, the first page should hold exactly that question. The query may also filter on the application being open or on the current date falling within DT_INICIO and DT_FIM. If so, fixed 2024 dates could make the listing come back empty, and I need to look at that before relying on it. The student code 2024001 has no LY_ALUNO row. That only works if the query does not join to the student table, which I need to confirm.

The test should check three things: that exactly one question is listed, that its QUESTAO_OBJETIVA is "Como avalia a biblioteca?", and that its DESCR_ASPECTO is "Infraestrutura". Together these show that the aspect join resolves and that the page is scoped to the student's applied question. No production code has to change unless the query uses syntax that H2 cannot parse. If it does, I will look at that separately rather than work around it in the test.

This follows the same pattern as some of the other test additions in this round, such as the library fine listing in FinanceiroONTest: seed the rows with SQL, then assert on the DataMap fields the facade returns.